The send-mail request code decides between a plain send, a smart forward and a smart reply by comparing `SendAction` against bare integers such as 2, 3 and 4. The same meanings are also hard-coded in the service provider, the MIME writer and the compose screen. A reader cannot tell which number is a reply, a reply-all or a forward without looking it up somewhere else, and the code paths can drift apart unnoticed. Every comparison should use the action it means, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `ASRequestSendMail` makes three decisions from raw `SendAction` values. In the constructor, 4 with `QuoteOriginal` switches `mCommand` to 2 and refreshes the URI. 3 or 2 with `QuoteOriginal` switches it to 3. Anything else keeps the command 1 passed to super. When building the query string, 2, 3 or 4 with `QuoteOriginal` and a known parent folder appends the `ItemId`. The parameter table always puts key 7 = 1, and for those same three actions with `QuoteOriginal` it adds more. The numbers themselves are correct. The problem is that they carry no meaning at the point of use, and the same mapping is repeated in `ASRequestSendMailStreamed`, its 141 subclass, `BaseServiceProvider`, `ActiveSyncServiceProvider25`, `MIMEWriterFile` and `ComposeMessage`.

I'll compare against named constants on `MailMessage`, which already owns the `SendAction` field. The names are `MSG_SEND_ACTION_FORWARD`, `MSG_SEND_ACTION_REPLY`, `MSG_SEND_ACTION_REPLYALL` and `MSG_SEND_ACTION_SEND`. The service provider's dispatch also needs constants for delete, mark read and unread, move, set flag, save, and the calendar responses. I'm not using an enum because `SendAction` is stored and compared as an int across the project, so converting it would touch persistence and far more code than a readability fix justifies. The constants must hold exactly the literals they replace (forward 4, reply-all 3, reply 2, send 1). Otherwise the smart-forward/smart-reply choice and the `ItemId` parameter would quietly change.

I'm keeping the order and grouping of each condition as it is, including the `QuoteOriginal` and `mParentFolder` guards. The unconditional key 7 entry also stays. The streamed variants need the identical substitution so all request classes agree. I should also check the remaining files that still compare `SendAction` against literals. A useful test builds a message with each action, with and without `QuoteOriginal`, and pins down the resulting `mCommand`, the query string and the parameter table. The test should also assert each constant's numeric value.